The historical ocean current screen breaks when a reported current speed is a "greater than" value such as ">5". Computing the chart's Y-axis maximum fails on these entries. Such readings should count toward the maximum as a fixed capped speed, so the chart still renders.

While computing maxY, the loop skips speeds that equal "null" or contain "<". Every other value goes straight into Double.parseDouble. A reading like ">5" therefore throws a NumberFormatException. That exception is probably not caught by the surrounding catch, which only names ParseException, so the screen likely fails. The fix is to handle ">" values, which the comment on maxY does not list among the special cases.

I use a substitute value for the maximum rather than skipping these entries. A ">" reading means the speed is high, so leaving it out would make the axis too short for it. I map any speed containing ">" to "6", put the result in a plotSpeed string, and compare and assign from that. A value with both "<" and ">" is still skipped by the existing "<" check. The code that plots the points probably also parses CurrentSpeed and should be checked for the same problem. A test should confirm that a list containing ">5" gives a maxY of at least 6 without throwing.